The generated Apollo response adapters build their RESPONSE_NAMES lists through a scattered set of custom list helpers from several different packages. Each adapter should rely on the standard Kotlin list construction instead, so the adapters stop depending on those helpers and read consistently.

Right now this adapter for GetRecommendedEventsQuery.RecommendedEvents imports listOfOne from a lists package and uses it to build RESPONSE_NAMES from the single name "edges". Other adapters do the same job through ListFactory, ListUtils or SingletonListFactory, from several different packages. They all only produce a fixed, read-only list of field names that selectName indexes into. Kotlin's own listOf already does this, so the helpers add a dependency and nothing else. I'm replacing each call with listOf and dropping the import, not settling on one of the helpers, because that would still leave a needless shared dependency.

The order and content of the names must stay exactly as they are. The comment here says index 0 maps to "edges", and elsewhere the branch numbers in fromJson depend on list position, as with "node" and "nearby". A single-element listOf keeps index 0 the same. Whether the helper packages can then be deleted still needs a look for remaining callers. A test should pin down that parsing still fills "edges" and that unknown names end the loop as before.